When an employee sync finishes after the user has already left the add-employee screen, or its activity has been torn down, the app can crash. Even when it does not crash, the progress dialog can stay on screen because it is only closed while the fragment is visible. Finishing a sync should never crash, and the progress dialog should always close while a host activity is still around.

In finishSyncing, the sync callback calls requireActivity().runOnUiThread. If the fragment is already detached by the time the result arrives, requireActivity() throws. If it is still attached when scheduled but detached before the runnable runs, getActivity() returns null inside the lambda, and the write to syncButtonClicked through the ManageEmployeesDialog cast blows up before onBackPressed is reached. The progress dialog is dismissed only when isAdded() && isVisible(), so a hidden but still-attached fragment leaves it showing.

I want to post to the main thread without touching the activity first, so I'll use a Handler on Looper.getMainLooper() rather than runOnUiThread. Inside, I take getActivity() once into a local and return early if it is null, then use that local for the cast and for onBackPressed. I'll move pd.dismiss() out of the visibility check so it runs whenever a host exists, and keep only the toast behind isAdded() && isVisible(). The activity is still assumed to be a ManageEmployeesDialog. Tests should cover a detached fragment, where nothing runs and nothing crashes, and a hidden-but-attached fragment, where the dialog is dismissed and no toast is shown.